The compare report's XML builder decides whether a difference is unresolvable by comparing the resolvability status severity to the bare number 4. That literal is opaque and fragile. The check should name the error severity explicitly, with behaviour staying the same.

When the report XML builder processes a difference, it calls difference.isResolvable() and checks getSeverity() against the literal 4. On a match it creates an IsNotResolvable element, fills it from getNotResolvableReasonAsManyMessages(), and sets it on the diff entry. A comment explains that severity 4 means "cannot be resolved". The value is probably Eclipse's IStatus.ERROR, but a reader has to know that, and a typo or a change in which severity means unresolvable would go unnoticed.

I will import org.eclipse.core.runtime.IStatus, compare against IStatus.ERROR, and reword the comment to match. I am not switching to a helper such as matchesSeverity, because the strict equality keeps the current semantics exactly. Adding a new constant of our own would just repeat the platform's value. Before relying on this, I should check that isResolvable() really returns an IStatus. A test should confirm that an ERROR status produces an IsNotResolvable entry carrying its reasons, and that WARNING or OK statuses produce none.